The sync tests never check the seller's usage policy. That is the rule, sent by the server at login, that can limit order sending to certain weekdays and time windows. Today a regression could quietly send orders outside the allowed hours, or send them on a blocked day, and nothing would catch it. I want coverage for three cases. Outside today's window, nothing is sent and the sync log says why. On a blocked day, nothing is sent and the order stays pending. Inside the window, the order reaches the server. These rules are company policy.

The test class already drives a full login and sync against a fake server. It has `entrarESincronizar`, `salvarPedido`, `servidor.alterar` to change a record on the server side, and `servidor.registro` to see what arrived there. None of the existing tests touch the seller's `jsonPoliticaUtilizacao`, so the weekday and time-window rules for the `EnviarPedidoParaWs` operation have no coverage. I want one test that walks a single order through all three states. That way the same pending order is shown to be held back and then released.

The policy depends on the current day and time, and I am not going to fake the clock. So I build the policy around `Calendar.getInstance()`. A helper produces the JSON the server hands out: `bloqueado` false, a `mensagemBloqueio`, `operacoesBloqueadas` containing only `EnviarPedidoParaWs`, and `jsonConfiguracao.horariosDeSincronizacao` with one entry per day from domingo to sabado. Only today's entry, found from `DAY_OF_WEEK - 1`, gets the option under test. Every other day is "Liberado", so the test depends only on today's rule.

The edge cases are the time bounds. The window check appears to leave its endpoints out, so a "00:00" to "23:59" window does not hold exactly 00:00 or 23:59. If the test starts at one of those minutes, I sleep in one-second steps until the minute changes. For the outside-the-window case I use the next hour, :00 to :30, which is safely in the future. At hour 23 there is no next hour, so I fall back to "00:01" to "00:02", which has already passed. A run that crosses midnight between steps could still fail. I accept that small risk rather than add clock injection that the production code probably doesn't support.

To assert on the reason and not only the outcome, I read the sync screen's log. A second helper starts `actSincronizacao` with the `sincronizar` extra through `AppComServidor.sincronizar`. It then walks the adapter of the `android.R.id.list` ListView, casting each item to `LogSincronizacao` and joining the `getDescricao` texts. That needs the `LogSincronizacao` import. I match substrings of the messages exactly as the app writes them: "não está dentro do intervalos liberado" for the window case and "está bloqueado" for the blocked day. I pass the full log as the assertion message so a failure shows what was actually logged.

The sequence runs in order. First comes a "Definido" policy with the out-of-window slot, then a login and sync, then saving order "V101-1-politica" and syncing from the screen. The log must mention the interval and the server must have no such Pedido. Next the policy becomes "Bloqueado" with no slots. After a fresh login the log must say it is blocked, and the order must still have `getPrecisaExportar()` true in `PedidoDAO`, because blocking must not mark it as sent. Finally I allow the whole day and sync again, and the order must exist on the server.

No production code changes for this. The test relies on existing helpers and on the policy JSON format the app already parses. If the key names or log wording differ, that needs a look when the test first runs. The helpers go after the new test. The existing doc comment for `salvarPedido` stays where it is, and I place the test and its helpers between that comment and the method.